The SdpDBService interfaces give some methods misleading parameter names. retrieveOrderByAttributes takes a parameter named retrieveOrderRequest, and createExceptionMessage(XmlObject) takes one named createOrderRequest. I want names that say what each method actually receives, so readers and generated documentation are not misled.

In the remote interface, retrieveOrderByAttributes declares its XmlObject argument as retrieveOrderRequest, the same name retrieveOrder uses just above it. The single-argument createExceptionMessage calls its argument createOrderRequest, and its javadoc @param repeats that name. Both names look copy-pasted from neighbouring methods. Someone reading the signature could think these methods expect a retrieve-order or create-order document. For createExceptionMessage, the other overload takes a ServiceResult alongside a BBYOrder, which suggests the XmlObject form carries a service result. So I name the parameters retrieveOrderByAttributesRequest and serviceResultRequest.

Parameter names are not part of the Java method signature. Callers, the EJB contract and serialization are therefore unaffected, and this is a pure readability change. The rename only helps if it is consistent, so the javadoc @param has to change as well. The local interface needs the same names, and the same cleanup probably applies to the container wrapper and bean interface classes, which have their own vague or misspelled names such as arg0 and sdpRequestLinkLogDOc. A compile of the module is the meaningful check here. No behavioural test can pin down a parameter name.